The time picker dialog has to come back correctly when Android recreates it, for example after a rotation. It must keep the hour and minute it was opened with. No test covers this, so a change that breaks recreation could go unnoticed and crash the form.

When the system restores fragments after a configuration change, the fragment manager does not call our factory method. It builds the fragment by class name through a FragmentFactory and then sets back the arguments it saved. For TimePickerFragment that only works if the class can be created that way, probably meaning a public no-argument constructor, and if create(hour, minute) puts its state in arguments rather than constructor parameters or fields. DialogInputFragmentTest already covers the dialog input flow, but nothing there checks this restore path. The fragment code itself needs no change here. I only want the current behaviour locked in.

I want the test to copy what the framework does rather than rotate a real activity. Rotating is slower and flakier, and it would hide which step failed. The test asks FragmentFactory().instantiate with app.classLoader and the class name for a fresh instance. It then copies over the arguments from TimePickerFragment.create(9, 5). Finally it asserts that requireArguments() returns 9 for "hourOfDay" and 5 for "minute". If someone adds a constructor parameter, instantiation throws. If someone moves the values out of arguments, the assertion fails. The only new import is FragmentFactory.